AboutFragment returns a raw integer for its layout (2131492927) and for its binding variable id (5). These numbers are unreadable and drift out of sync whenever resources or binding variables are regenerated. They should refer to the layout and the "about" variable by name, matching the other binding classes.

Right now initContentView hands back 2131492927 and initVariableId hands back 5. The base fragment probably uses the first to inflate the view and the second to bind AboutViewModel into the layout. Both numbers are generated ids. Once resource ids or BR variable ids are renumbered, the fragment inflates the wrong layout or binds to a variable slot nobody reads, and nothing fails at compile time. Across the project, the binding classes' setVariable and notifyPropertyChanged calls are moving from literals like 29 or 26 to BR fields. This fragment has to follow, or it falls out of step with them.

I'll import com.belmenex.photography.R and unnamed.BR and return R.layout.fragment_about_us_view and BR.about. Keeping the literals with a comment wouldn't stop drift. Symbolic references make a renamed or missing layout or variable a compile error. I still need to confirm that BR.about exists and is the name the about layout declares. A test should open the fragment and check that the about layout inflates with AboutViewModel bound.